When a notice tapped in the notification bar opens the app through its launcher, the "notice" extra is lost before the main frame appears, so the user lands on the default screen instead of the system-notice page. The extra should survive the launcher so the notice page opens.

At the moment LaunchActivity picks MainFrameActivity or GuideActivity from the "isGuide" preference, then starts that class with a fresh Intent and finishes. Any extras the launcher received, including "notice", are dropped. MainFrameActivity only honours the notice when the extra reaches it directly. The existing test hides this because it builds MainFrameActivity straight from the notice Intent and never goes through the launcher path that a real notification tap uses. The fix is to copy the launcher's incoming extras onto the forwarded Intent with putExtras(getIntent()). This carries "notice" and any future extras without LaunchActivity needing to know their names. If the guide screen is chosen instead, the extras go to GuideActivity. Whether it passes them on to the main frame probably still needs a look.

The test should start LaunchActivity with "notice" set to "1". It should then follow the launcher's handoff, with AppRunner.follow and a timeout of 20000, to reach the resulting Activity. Finally it asserts that the current view is MoreFrame and that the viewFlipper in HmoreFrame shows GrzxXttz. Because the result is held as a plain Activity, current() is probably needed to accept that type.